The finances activities, starting with FinancesRuleActivity, still reference binding classes from an unresolved `unnamed` package, such as ActivityFinancesRuleBinding. They should compile against the real data binding library and keep inflating their layouts and setting the lifecycle owner as before.

FinancesRuleActivity imports ActivityFinancesRuleBinding from the `unnamed` package. It types the result of DataBindingUtil.setContentView for R.layout.activity_finances_rule with that class, and the only thing it does with the binding here is set lifecycleOwner. That package doesn't resolve to a real generated class, so the file can't build. I could work out the correct generated binding name for the layout and import that. But nothing in onCreate touches layout-specific fields, and the toolbar is probably looked up by id in the part not shown. Typing the binding as androidx.databinding.ViewDataBinding is enough for now, and it doesn't depend on guessing a generated name.

The sibling finances activities get the same treatment. Some of them also have odd JSON helpers in place of Gson. I should still check that nothing later in this file reads binding properties. A test should launch the activity and confirm the layout inflates and the binding's lifecycle owner is the activity.